The user library screen still handles library entries as the old per-tone item message. Elsewhere in the app, the settings screens and the caller utilities now treat tones as the shared shop product message. So this fragment no longer agrees on types with the product list it unpacks. That list's products are typed as the shop product. The library should work on that same product type throughout: binding the list, hiding configured ids, sorting active and expired entries, and handling item actions. The visible behaviour should stay the same and the code should compile against the consolidated model.

Right now `UserLibraryFragment.bindAdapter` casts the incoming data to `ShopProto.ProductList`. It reads `products` as a list of `ShopProto.ToneItem`. It copies that list so filtering does not touch the response, and it walks it backwards with a `ListIterator`, dropping entries whose `getArtist()` appears in `AppConfig.userLibraryHiddenToneIds`. The walk stops once it has removed as many entries as there are hidden ids. After that it splits the entries into active and expired lists. An entry counts as expired only when it has an expire date and `ExpiryChecker.toExpiryMillis` returns a time before now. `onItemAction` also casts its data to `ToneItem`. The model has moved to `ShopProto.Product`, as `BaseToneSettingsFragment`'s IGT fields and `CallerUtils` show. So these element types no longer match what `ProductList.products` holds.

The fix is to retype everything here as `ShopProto.Product`: the list copy, the iterator, the active and expired lists, the loop variable, and the cast in `onItemAction`. I am not adding an adapter or a conversion layer. The other screens use the product type directly, and a wrapper would keep two parallel models alive. The code relies on `getArtist()`, `hasExpireDate()` and `expireDate`. I assume `Product` carries these with the same meaning, because the fragment keeps calling them unchanged. Whether they really mean the same thing still needs a look.

Nothing in the logic changes, so a test should pin the existing behaviour. Hidden ids should remove matching entries while the original response list stays intact. An entry without an expiry date should stay active. An entry whose expiry has passed should go to the expired group. I should also check anything that puts items into this adapter, such as row binders, and confirm it now passes `Product` so the cast in `onItemAction` holds.